When the app opens from a tapped push notification, the screen the push opened gets thrown away. As soon as the session and the staff account become known, the shell pops back to the quick access screen. The reset back to quick access is meant for a new session or a different account, so that screens left open by a previous user are not shown. On the first sign-in the shell learns of, there is no previous session, and whatever was opened in the meantime should stay. A real change of session or account should still reset to quick access.

Today `invokeSuspend` pops back to `QuickAccessRoute` whenever the session is non-null, the staff account key is non-null, and the navigator has a previous back stack entry. It has no memory of what it saw before. So the very first time the session and account both resolve, it pops just as it would for a real switch. That happens at cold start, when a push has already navigated somewhere, and it discards the push's screen.

My plan is to track the last seen pair as a key built from the session's `id` and the account key. It pops only when there was an earlier key and the new one differs, and it still requires a previous back stack entry. While signed out, or while the account is unknown, it neither records nor pops, and the stored key is kept. Because of that, signing out and back in with the same session id and account does not reset, but signing in as someone else does. The effect is re-created through `create` for each run, so a plain field would be lost between runs. I share a one-slot array from the original instance into each run so every run of this shell's effect sees the same memory. The session has to be cast to `cloud.jalvorix.core.data.session.Session` to read its id, which assumes the session state always holds that type. That is probably true, but it is worth a look.

Tests should pin down four cases. The first sign-in with a pushed screen on the stack keeps that screen. A later change of account or of session id pops to quick access. Re-emitting the same pair does nothing. A null account in between does not clear what was seen.